The add-phone screen that requests an OTP no longer binds cleanly. Its layout now declares the `content_card` element as a ConstraintLayout `Guideline`, but the binding class still treats `contentCard` as a `LinearLayout`. Because the two disagree, binding the screen can fail with a type error when the fragment opens, or callers get the wrong view type. The binding needs to expose `contentCard` with the same type the layout declares, so the screen binds and opens reliably.

Right now `FragmentAddPhoneRequestOtpBinding` declares `contentCard` as a `LinearLayout`. It takes a `LinearLayout` in the private constructor and reads `R.id.content_card` into a `LinearLayout` local inside the `bind` path through `ViewBindings.findChildViewById`. The other fields (`contentRoot`, `scrollView`, `buttonAuthBack`, `tilPhone`, `etPhone`, `buttonRequestOtp`, `navigationBarSpacer`) keep their types. If the inflated view under that id is a `Guideline`, assigning it to a `LinearLayout` variable fails with a ClassCastException at bind time. That breaks the whole screen, not just one widget.

The fix is to change the declared type in all three places: the field, the constructor parameter, and the local in `bind`. I also need to import `androidx.constraintlayout.widget.Guideline`. I won't fall back to a plain `View` for the field. Matching the layout's declared type keeps the binding consistent with how the other ids are typed. The null check that breaks to `missingId` stays as it is, so a layout without the id still reports a clear missing-view error.

Some things still need a look. Any code that uses `binding.contentCard` as a `LinearLayout`, for example adding children, setting orientation or casting its layout params, will stop compiling or behave differently. I'll search for those usages. The ConstraintLayout dependency also has to be on the module's classpath for the new import to resolve. A `Guideline` only takes effect inside a `ConstraintLayout` parent, so the layout itself probably deserves a check, though the binding does not care about that. A test should inflate the binding and check that `contentCard` is non-null and is an instance of `Guideline`, and that binding completes without throwing.